The speed dial handler is hard to read and maintain. It drives the speed dial widget through unclear single-letter members: fields on the view and on the action-item builder, and methods such as `a`, `d` and `e`. It also leans on local wrapper types for the popup menu, the menu inflater and the lifecycle observer, and it imports the resource class of an unrelated package.

The handler should express the same behaviour through the widget's and AndroidX's ordinary public API, and use the app's own resources. The speed dial must keep working exactly as it does now: its menu items, colours, disabled state, scroll hiding and lifecycle visibility.

Today `SpeedDialHandler` rebuilds the action items on each setup in three steps. First it walks `speedDial.b_3` with an iterator and calls `speedDial.e(item, iterator, true)` to drop each existing item. It then inflates the menu resource into a throwaway `MenuPopup` using `CompatMenuInflater`. Finally, for every menu item it fills a builder obtained from `b.b_2(icon, itemId)` by assigning fields `g`, `i`, `k`, `d`, `e`, `l`, `m` and `n`, and passes `b(builder)` to `speedDial.a(..., b_3.size, true)`. Showing calls `speedDial.C.n(SpeedDialShowCallback(), true)`, and hiding calls `speedDial.d()`. For a `RecyclerView` parent it attaches the scroll listener through `.k(...)`. None of this says what it means, so the code only makes sense after guessing each member's role. The `R` import also points at a foreign package, even though the disabled colour already uses `plus.home_connect.android.R.attr`.

The need is readability with no change in behaviour. The meaning of each step can be inferred from how the code uses it. That gives: clear the action items, create an action item builder from id and icon, set label, fab background, fab image tint, label background, label colour and label clickability, create the item, and add it at the end. The widget's public methods with those names do the same work. So I switch to `clearActionItems()`, `SpeedDialActionItem.Builder(itemId, icon)` with its setters, `addActionItem(builder.create(), speedDial.actionItems.size, true)`, and `show()`/`hide()`. I also use AndroidX `PopupMenu`, `SupportMenuInflater`, `LifecycleObserver` and `RecyclerView.addOnScrollListener`. The alternative is to keep the wrappers and just rename their members, but that would keep a parallel vocabulary for types the libraries already provide. The separate recycler scroll listener already calls `hide()`/`show()` on the view, so the handler matches it.

The subtle parts are the places where the old field assignments carried logic. For a null tint the old code set `e = false` and left `d` at its earlier value. `setFabImageTintColor(null)` should likewise only turn the tint off. I keep a comment that says so without referring to the fields. The old code also copied the label into `i` when `i` was null or `j` was `Int.MIN_VALUE`. That probably mirrors a content-description default that `setLabel` applies itself, and I need to confirm this in the builder before relying on it. The show path used to pass a callback object. Plain `show()` should do the same, and `SpeedDialShowCallback` is no longer imported, so I should check whether anything else still uses it.

Edge cases to keep: a null `menuResId` still yields no menu and no items. Items are still appended in menu order, because the insert position is the current item count. Disabled items still get `colorOnSurfaceDisabled` for both fab tint and label colour, and a non-clickable label. A scrollable parent that is neither a `NestedScrollView` nor a `RecyclerView`, including null, still gets no listener. The lifecycle counter logic is untouched apart from the observer's interface type.

Beyond this file, the surrounding sources should reference the app's `R` and the real library types in the same way. I need to check that the `@OnLifecycleEvent` methods still compile against `LifecycleObserver`. I also need to check whether the local wrappers and `SpeedDialShowCallback` become unused and can go.

A test should inflate a small menu with one enabled and one disabled item and run setup twice. It should then assert that exactly those two action items exist, in menu order. It should also assert that each has the right label and id, the disabled colour and non-clickable label on the disabled one, and the configured background colours. A null tint colour should leave the item without a tint. Another case should check that a `RecyclerView` parent receives a scroll listener. A last case should confirm that the dial remains visible when two lifecycles are created and one is destroyed, and hides when the count returns to zero.